The word "Sprite" currently covers two different ideas. One is the static drawable shape that the configuration loads, such as the move, fast and X icons. The other is the animated, self-updating sprite that the renderer and animation code need. The drawing code also sits under the UI package even though the renderer uses it too. Several header and layer widgets have names that don't say what they draw. I want each concept to have its own clear name and a sensible home, so the UI and animation code can be read and extended without confusion.

Right now the global configuration declares xtimeMoveSprite, xtimeFastSprite, iconXSprite and iconXLastSprite as app.ui.sprite.Sprite, and they come from app.ui.sprite.SpriteLoader. Animation code is also growing its own Sprite: something with paint(g, position, size, angle) and update() that can wrap a static drawable and enforce a minimum size. Two unrelated types named Sprite in one project is a trap. Any file that needs both, such as ViewRenderer, would need fully qualified names. So the static drawable becomes app.shape.Shape. The loader moves out of the UI tree into app.sprite, because rendering code uses it as well as widgets.

In this configuration class I change the declared types and the imports of the sprite fields. The field names keep their "Sprite" suffix. Renaming them would touch every caller for no real gain, though it may be worth doing later. I also create the layers under their new names. The empty layer becomes a title bar, the two themed headers become blank headers that take a ColorScheme, and the splash layer becomes a banner bar. The ColorScheme arguments stay exactly as they are. I still need to check three things. BaseScreen.getPalette calls emptyLayer.getAppearance(), so the new title bar type has to provide it. The declared types of emptyLayer, headerPanel and splashLayer must accept the new classes. Every other reference to the old names elsewhere needs updating too.

A test should start an emulated canvas and run configure, loadImages and onResize, in that order. It should then drive a list screen with keys, pointer taps and overlays. The things to pin down are that the layers are created without error, that the selection row paints in the 0xFF6600 accent, and that the overlay and soft-key paths still reach onCommand.